When the system recreates the account dialog, for example after a configuration change or after the process is restored, the dialog's context field is null. Code that relies on it then fails. A recreated account dialog should work the same as one opened through newInstance.

Today AccountDlgFragment keeps its Context in a public field that only newInstance sets. The Javadoc on the field already says it is not kept in the arguments Bundle. A fragment the framework rebuilds through the no-arg constructor therefore has context null. Anything later in the fragment that uses it, probably view setup or formatting of the account details, will break after recreation. A Context cannot go into a Bundle, so arguments cannot carry it. The right fallback is the host's context, which is available by onCreate, so I take requireContext() there when the field is still null. I leave a value set by newInstance untouched. The Javadoc needs to say this.

The same gap exists in the sibling dialogs, ClearHistoryDlgFragment and HideCategoryDlgFragment. They get the same context fallback, and their plain values also go into arguments. A test should recreate the dialog and check that context is non-null and the view populates.